Collecting every component that reaches a given component through any of the four edge kinds is wasteful. Each nested step builds its own result list and then merges it back, so shared ancestors are visited again and again, and a loop among components could keep the walk from ending. The result should stay the same: each reaching component listed once, and null when the vertex is not a component.

Right now getIncomingHierarchyVertices creates a fresh tmp list on every call. For each of the four maps (1 positive, 2 negative, 3 aggregate positive, 4 aggregate negative), it finds each vertexInner whose entry contains vertex. When vertexInner is new to tmp, it adds it, recurses, and copies the child's list back with a contains check. The tmp.contains guard only sees the caller's own list, so a component reachable along several paths gets walked once per path. If the four maps together ever form a cycle, the fresh lists never see what is already in progress, so the recursion probably never stops. The merge also loops over the child's result with no null check, so a key that is not in stronglyConnectedSets would throw.

I'll keep the public signature as it is and move the body into a private overload that takes the shared accumulator. The public method passes in a new ArrayList. Because the recursion fills the same list and ignores the return value, the merge loop goes away, each component is expanded at most once, cycles end, and a null return from the inner call can no longer throw. The javadoc needs to say the calls share one list. Tests should cover a diamond, where a shared ancestor is listed once; a cycle across edge kinds, where the walk terminates; and a non-component vertex, which returns null.